The QR-code camera-connect test currently stops once the app has opened the camera's control session, because the flow used to halt at the camera-setting step. Now the app should carry on through the whole flow. It should build the network/FTP setting file for the camera, encrypted with the camera's public key, and have the camera check and accept it. It should then save the camera and show Home with that camera on it. The test needs to cover this full path so that a regression anywhere between connect and Home gets caught, and its description needs to state the new end point.

Today qrCodeFindsTheCameraAndOpensItsControlSession runs the QR connect-ready screen and reads the camera's QR code. It lets the app find the camera by DNS-SD and SSDP, then checks that the JSON-RPC control session is open. It asserts a Property.GetValue request, that UCMManagerGetModule reports connected, and that LOGIN_SETTING_DATA carries the camera's port. Its Javadoc says the flow stops at the camera-setting native library. That is no longer the limit, so the test should follow the flow further. ElteVioTest's comment cites CameraSelectFlowTest for that stopping point and needs rewording to match.

After the session opens, the app moves on to a next screen, probably CloudServiceSelectFragment, which I need to import. I will poll driver.fragments() with "wait 100" steps, at most 150 times, until that fragment is present. Then I read the local camera's log in order. First comes a check_network_file request, whose content must include FILETRANSFER_SERVERSETTINGS_HOST_NAME=127.0.0.1, meaning the file points at the tethering address. Then comes set_network_file. I check the content of the file the camera receives rather than just the screen change, because that content is what would break quietly. I include run.log() in the assertion messages so a failure shows where the flow got to.

The stored camera is read through UnifyDatabase's cameraInfoDao().getAll(). Room probably refuses main-thread queries, so I run the read on a separate thread and join it. I expect exactly one row, with serial 0012345 and login id cam-admin, which is the QR code's login. Checking the row count catches a duplicate save. For Home, I take the most recent updateCameraInfo message that GuestRun recorded for the home engine. I decode its bytes as ISO_8859_1 so that a substring search works no matter how the payload is encoded. I then assert that it contains both PXW-Z200 and 0012345, which ties the displayed camera to the one that was found.

The existing finally block still disconnects USB and closes the camera steps, so nothing leaks into later tests. The 150-iteration bound on the wait keeps a stall from hanging the test: the assertions that follow, from check_network_file through shown(), then fail cleanly. I use fully qualified java.util and java.nio names to keep the import list of this file small.